The self-order screens need to look up a single merchandise item by its code through the merchandise RMO, but no such lookup exists on the server side today. Add one that returns the item wrapped in a merchandise pack. An unknown code should give back a pack whose merchandise is empty, not an error.

The merchandise RMO has no method that resolves one code into its merchandise. Its neighbouring method opens a session and gets a DAO, but then does nothing useful and sends no response data. Clients ordering by code need the item's details, such as its name and unit amount. I'll follow the pattern the other RMOs use: read the code string from the request, open a DtsSession through Wbs1ServerUtil in a try-with-resources so it always closes, and call XsodMerchandiseDAO.getByCode. I wrap the result in an XsodMerchandisePack rather than adding the bare merchandise. That way the response always carries exactly one data item, even when the lookup finds nothing.

I'm assuming getByCode returns null for an unknown code, which leaves the pack's merchandise null, and the Javadoc should say so. I still need to check that. A test through the same reflective call helper as XsodOrderRMOTest should cover a known code such as M1 and check its fields. It should also check that an unknown code yields a pack with null merchandise.